The hint-bubble touch area (used by request board notes, stat details and desert puzzle detection) still refers to the base rectangle type, scene context, touch event and area coordinates through short, unclear names. Neighbouring classes such as the metric toggle region and the request board button already use the readable types. The scale setting and the sprite factory import also point at names that no longer match the rest of the code. This class should use the same readable types and members, so it compiles alongside the renamed classes and the behaviour of all three modes stays exactly as it is.

Today HintBubble extends vc.b_2 and its three constructors take a vd.c_2 context. The touch handler A0 takes a gd.b_2 event and checks it with d(). In the desert puzzle mode, the detection and exclusion areas are read through the fields t, W, s and V, and the stat mode scales the panel position by CommonUtils.displayScale. Other classes that play the same role have moved to readable names. MetricToggleRegion now extends shape.RectangleSprite, takes a scene.SceneContext and an input.TouchEvent, and tests isActionUp() where it used d(). RequestBoardButton does the same with isActionDown, isActionCancel and isActionOutside. HintBubble has to follow, or it stops lining up with its siblings and with the callers that construct it.

Most of the work is a type substitution. The base class becomes shape.RectangleSprite, every context parameter becomes scene.SceneContext, and A0 takes input.TouchEvent. The d() calls in the request board branch and the stats branch become isActionUp(), matching how MetricToggleRegion mapped the same call. The method name A0 stays, because it is an override and the sibling classes keep that name too. The text-setter G0 on the item description also stays, since I have no evidence it changed on that type. The import for SpriteFactory moves from app.graphics to graphics, and displayScale becomes scale on CommonUtils.

In the desert puzzle loop, the local variables holding stage.detectionAreas[i] and the entries of stage.exclusionAreas[i] take the new type. Their coordinate reads become y, height, x and width instead of t, W, s and V. The overlap test itself must not move. Top is still y, bottom is y plus height, left is x and right is x plus width. A null exclusion array still means any overlap spots the player. The inner loop still stops at the first exclusion area that returns a block direction. I keep the empty RectangleAreas label block as it is, because it has no effect.

There is one spot I need to check. The stats branch still computes the panel position from this.s, this.t and this.W on HintBubble itself. I have to confirm those inherited members still resolve on shape.RectangleSprite. If the rename of the area fields means they are now x, y and height there as well, these reads need to follow. Otherwise the class may not compile, or may read the wrong values. The arithmetic should stay the same either way: 6 units right of the area, just under its bottom edge, both multiplied by the scale.

Outside this class, the construction sites need a look. That includes the request board, DesertClearingPuzzleStage and StatsPanel, which should already pass a scene.SceneContext. The stage's detectionAreas and exclusionAreas arrays must be typed as shape.RectangleSprite so the assignments here type-check. Anything else that still reads vc.b_2 fields on these areas would need the same treatment.

A test should pin behaviour rather than names. In mode 0, an action-up touch selects the note only when the board's pendingFlag is clear, and the handler returns true either way. In mode 2, an action-up touch opens the description with the stat's name and text only when InputGuard is not blocking. The panel's position should match the current formula. In mode 1, the detection overlap and the exclusion-area override should pick the same actor index as before for a few player positions: inside a detection area, inside both a detection and an exclusion area, and outside both.